The payments history screen lists only the signed-in customer's payments. Customers who hold gift cards cannot see them, their balances or when they expire. The screen should show the customer's gift cards first, then the payments as before.

The gift cards query class exists, but it is written against a GraphQL runtime API that the project's client does not use, so the screen cannot run it through that client. The query has to work with the client the app already has. It must keep sending the same query document, and it must keep reading the same response shape.

GiftCardsQuery is a query with no variables. It fetches the non-null list giftCards, and each item is read through GiftCardFragment. It implements GraphqlQuery and builds on a set of helpers whose origin is unclear: RequestBodyComposer, TextNormalizer, ResponseParser, StringConcat, EmptyVariables, Options, DataMarshaller, and readers and writers from a responseio package. Its marshallers and mappers also cast to concrete classes such as ResponseWriterImpl, ListItemWriterImpl and ObjectListItemReader. GiftCardFragment is being moved to Apollo's runtime types at the same time, with ResponseField from com.apollographql.apollo.api and ResponseReader, ResponseWriter and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. The history fragment will then run this query through graph.graphQLClient().operation(...). For both of those to work, the query has to speak the same API.

I could write a thin adapter that wraps the old query in an Apollo Operation. But the class is mostly plumbing, and an adapter would keep two parallel type systems alive. So I am moving the class itself onto Apollo's API. It will implement Query, use Operation.Variables with Operation.EMPTY_VARIABLES, take Operation.Data in wrapData, and use ScalarTypeAdapters where Options was. Parsing goes through SimpleOperationResponseParser and returns Response. The document is built with QueryDocumentMinifier.minify. Request bodies come from OperationRequestBodyComposer.compose. Its argument order differs: the two booleans come before the adapters. I need to keep autoPersistQueries and withQueryDocument in the right slots. The convenience overloads must still default to false and true with ScalarTypeAdapters.DEFAULT. toString becomes plain string concatenation.

The reader and writer types come from ResponseReader and ResponseWriter and their nested ListReader, ListItemReader, ObjectReader, ListWriter and ListItemWriter. The old casts to the Impl classes have no counterpart, so I cast to the interfaces. That cast is redundant but harmless. Data.Mapper still reuses one GiftCard.Mapper across the list items. GiftCard still writes __typename before delegating to the fragment's marshaller, so the write order matches what Mapper reads.

The fragment field in Fragments.Mapper needs care. Today it is ResponseField.forFragments with no type conditions, so the fragment is read whatever the __typename is. The Apollo form is ResponseField.forFragment("__typename", "__typename", emptyList), and with no conditions it should keep that always-read behaviour. If readFragment returns null, the Fragments constructor still throws, which is what we want. An empty giftCards list remains valid, and the screen then just shows no cards. The query text is unchanged, but normalize and minify may not produce identical strings. The comment above the value sent in place of the query text says it has to change together with QUERY_DOCUMENT, so I need to check that operationId() still matches what minify produces.

Around this, GiftCardFragment's response fields move to the named Apollo factories, such as forString, forCustomType, forInt and forObject. Its Instant becomes java.time. The history fragment adds the gift card fetch, run on Dispatchers.IO, and chains the payments fetch after it with mapCatching. It casts the raw query to Operation<Operation.Data, Any, Operation.Variables> and renders each card with GiftCardViewImpl and GiftCardPresenter. The history layout probably needs a gift_cards container, and that needs a look. The presenter divides the amount by 100 before formatting, on the assumption that amounts are in minor units.

A test should feed a canned JSON response through parse(ByteString). It should check that giftCards comes back with every GiftCardFragment field filled in, including the custom-typed id and expirationDate and the nested country. It should also check that an empty list parses to an empty list, not to an error. A second test should check composeRequestBody: with withQueryDocument true the body carries QUERY_DOCUMENT, and with autoPersistQueries true it carries the operation ID. That catches any swap in the composer's argument order. A marshal-then-parse round trip on Data would confirm that the writer order matches the mapper order.